When a choice dialog is opened from a fragment via showChoiceDialogForFragment, the target fragment is recorded but never receives the selection. Only the hosting activity can act as listener. The fragment that opened the dialog should get the result, with the activity still used as a fallback.

Today showChoiceDialogForFragment builds the dialog through newInstance with a null listener and records the target fragment. Then onAttach assigns a listener only when none was set and the context implements OnChoiceListener. So the target fragment is ignored, and the result goes to the activity or nowhere. The fragment that asked for the choice never hears about it. A listener passed to newInstance must keep precedence, as the existing comment says.

In onAttach I'll add a step before the activity check. If listener is still null and getTargetFragment() implements OnChoiceListener, that fragment becomes the listener. The activity check after it then only fires when neither earlier source applied. I'm keeping the lookup in onAttach rather than adding a listener parameter. A fragment reference held in a field would probably not survive recreation, while the target fragment is restored by the FragmentManager.

Edge cases: the target may be null, or may not implement the interface. The instanceof check covers both and falls back to the context. The javadoc on showChoiceDialogForFragment and the onAttach comment both need updating to describe the new order.

Tests should pin down three things:
- a fragment target that implements OnChoiceListener receives the choice even when the activity also implements it;
- a non-implementing target falls back to the activity;
- an explicit listener still wins over both.